The PlayerScene callbacks in PlayerLayer end by returning an unclearly named `w_2.b` as their unit result. They should return Scala's standard unit value, matching the other `l_2` callbacks across the project, so the code reads plainly and no longer depends on that odd alias.

PlayerLayer has three anonymous `apply_2` implementations. Each casts its argument to PlayerScene, calls `applyItem`, and returns `w_2.b` from the `h6` package. What `w_2.b` is remains unclear from its name, though it is probably meant to be the boxed unit. One related class already assigns `w_2.b` to a `BoxedUnit` variable, which supports that reading. The same return appears in many other `l_2` subclasses, so the real fix is to use `BoxedUnit.UNIT` from `scala.runtime` everywhere instead of going through `w_2`.

In this file I swap the `h6.w_2` import for `scala.runtime.BoxedUnit` and return `BoxedUnit.UNIT` in all three callbacks. The `applyItem` bodies stay untouched. The sibling action classes need the same edit. Afterward I should check whether anything still references `w_2`. A test should invoke each callback and check that it returns the `BoxedUnit.UNIT` instance.